On the QR code error screen, tapping "re-scan" should start a fresh scan and close the error screen. Today that tap is wired through an inline handler that calls the deprecated back-press path. It should use the project's shared click handling like other screens, so the behaviour stays consistent and easy to maintain.

Right now the `reScanView` listener in `QrCodeErrorActivity` is an inline lambda. It calls `startActivityForResult` for `QrCodeScanActivity` with `REQUEST_QR_SCAN_ACTION_BY_CASHIER`, then calls `super.onBackPressed()` to leave the error screen. Using the deprecated back-press call as a way to close the screen is fragile, and it keeps this one screen off the shared click-listener pattern. Instead I route the tap through `ActionClickListener(this, 27)`, the same listener-plus-kind style used in other screens. I don't write a fresh lambda that calls `finish()`. I still need to check that kind 27 in `ActionClickListener` launches the scan activity with the same request code and then finishes this activity.

Once the handling moves, the `Intent` import may become unused, so I need to check whether anything else in the file still uses it. I keep the comment and point it at kind 27, so the next reader knows where the behaviour now lives. A test should pin down two things. First, a tap on `reScanView` starts `QrCodeScanActivity` with the cashier request code. Second, `QrCodeErrorActivity` is finishing afterward.